Backup and restore now report where they stand through the backup repository's own progress type, but the foreground notifications of the backup service and the restore service still expect the old backup task state type. As a result the notification callbacks no longer match the values the stream delivers, so the progress bar, and the stopping of the service when a task finishes, cannot work. Both services should again show running progress in their notification and stop cleanly once a backup or restore has finished.

The action adapter handles two notification callbacks. Case 11 belongs to BackupService, and the default case belongs to RestoreService. Each one casts its input to BackupTask.State. On Finished it calls stopForeground(true) and stopSelf(). On Progress it reads max and progress and passes them, with the state's indeterminate flag, to setProgress on the notification builder. Any other state only updates the notification. BackupManager now emits BackupRepository.Progress values through BehaviorSubjects: Idle, Running, Saving and Finished, and probably Parsing during a restore. Those values are not BackupTask.State, so these casts no longer fit what arrives.

The fix is to make both callbacks speak the repository's type. The cast and the Finished check move to BackupRepository.Progress. The old Progress branch becomes Progress.Running, because Running is the state that carries a count. I considered keeping a small mapping from the new values back to the old state type, but that would leave two parallel hierarchies to keep in sync. The interface already exposes active and indeterminate on the base class, so using the repository type directly is simpler. The app.backup.BackupTask import then has no further use in this file.

The branch structure stays as it is. Only Finished stops the service. Running drives a determinate bar. Every other state, such as Idle, Saving or Parsing, falls into the else branch as before, and the indeterminate flag is still read from the base class. I need to confirm that Running exposes public max and progress fields under exactly those names, because the builder call reads them directly. BackupUiConsumer in the activity has the same problem, with InProgress and Completed checks against the old type. It needs the matching change from InProgress to Running and from Completed to Finished. Other subscribers to getBackupState() or getRestoreState() probably still need a look too.

A test should drive both callbacks with each state. Finished must lead to stopForeground(true) and stopSelf() and no notification update. A Running(max, progress) value must reach setProgress with those two numbers in that order and indeterminate false. Saving and Idle must take the fallback branch without a ClassCastException. The same cases should be checked against RestoreService through the default case.